PadDialogFactory.createDialog crashes with a NullPointerException when it is given a null content view, even though its own comment admits the view may be null. Callers should get a dialog back with the window sized and positioned as usual.

Right now createDialog passes the view straight to applyWindowLayout. When the activity and window are non-null, that method sets the window's width, height and gravity. It then calls view.getLayoutParams() with no null check, so a null view throws. The comment in createDialog already says the view may be null there. I'll guard only that dereference. With a null view, layoutParams becomes null and the existing instanceof FrameLayout.LayoutParams check is false, so the margin step is skipped. The window attributes set before it still apply.

I'd rather guard this one line than return early from applyWindowLayout. An early return would skip the window sizing that is still wanted. Failing fast on null in createDialog would break callers that deliberately pass none. I'll rewrite the comment in createDialog to describe the new behaviour. A test should build a real activity and check that createDialog(activity, null) returns a non-null dialog without throwing.